The setup classes fill their fleets with generic helpers: addSized, addSizedReserve, addBasic, addHull, addSmallShip and similar. These names don't say which game piece each entry is, or that "reserve" means the unit starts revealed. Setups should read in the game's own vocabulary, so a scenario is clear at a glance.

FirstSetup's populate gives you three placed entries of sizes 2, 3 and 4 through addSized. It gives the opponent sizes 1, 2 and 3 through addSizedReserve. Across the other setups, "sized" is a battleship, "basic" a flag, "hull" a mine, "small ship" a minesweeper and "special" a patrol. In the paired calls, the basic reserve becomes a flag and the mine reserve a cruiser. "Reserve" actually means the unit starts revealed. I'm renaming the helpers to addBattleship, addRevealedBattleship and so on. That is clearer than keeping the old names and only adding comments, which would drift again.

For this file the mapping is direct. addSized becomes addBattleship and addSizedReserve becomes addRevealedBattleship. The sizes, sides and order stay as they are. The comment needs "reserve" changed to "revealed".

Every Fleet subclass and the anonymous fleet in BoardGameTest have to switch together, or they won't compile. Probably the Fleet base class itself needs a look too. The existing tests should still pass, since fleet contents stay the same.